The download dialog is hard to read because its fields and parameters have names that say nothing about their role. The counter of download rows still open is called `item`. The row layout passed into `downloader` is `linearQ`. The two layouts the m3u8 task toggles are `linearTwo` and `linearThree`. The progress callback's argument is `progressGought`. The default file names are also wrapped in a pointless extra `String.valueOf`. I want the names to describe what each thing does, with the redundant wrapping gone and behaviour left exactly as it is. Related adapter classes are getting the same naming cleanup, so the code reads consistently.

In `newDownloadDialog`, the int field `item` is set to Math.min(images.size(), 4) + Math.min(videos.size(), 3), and the inline comment already calls that "the rows the dialog has". In `downloader`, after a download is enqueued and the row's layout is hidden, it is decremented, but only when `isM3u8There` is false. The dialog is dismissed when it reaches zero. So the field really counts rows still left to act on, and `item` hides that. I'll call it `rowsLeft`. That name matches the decrement-then-compare-to-zero use and reads naturally beside the existing comment.

The third parameter of `downloader` is the row layout that gets set to GONE once its download starts. `linearQ` says nothing about that, so it becomes `rowLayout`. Both branches inside `downloader` that hide the layout and touch the counter need the same edits. Otherwise one branch would still refer to the old names and fail to compile.

Inside the private `async` AsyncTask<String, String, String>, the constructor takes two LinearLayouts. `onPostExecute` hides the first and shows the second when the result equals "done". The first is what's visible while progress runs; the second is the finished state. So `progressLayout` and `finalLayout` fit better than `linearTwo` and `linearThree`. The field names, constructor parameters and the two `this.` assignments all change together. Because the constructor's parameter order stays the same, the callers that construct `async` need no change.

`onProgressUpdate` names its varargs `progressGought`, which is unclear. I'll use `values`, the conventional name for that parameter. The body reads index 0 for both the progress bar and the percentage text, and that stays the same. The trailing comment on the `asyncm3u81`/`82`/`83` declaration talks about a raw AsyncTask passing Object[]. With the fields already typed as `async`, the comment only describes a problem that no longer applies, so I'll drop it.

The `setText` calls for the four image rows and three video rows wrap an already-concatenated String in `String.valueOf`. That conversion does nothing because the argument is already a String. Passing `AndroidUtils.newFileName() + String.valueOf(i)` directly gives identical text. I considered removing the inner `String.valueOf(i)` too, but string concatenation with an int would produce the same result anyway, so I'll leave it to keep the edit minimal.

I'm not changing any control flow here. The edge case where `isM3u8There` is true still skips the counter, so the dialog stays open; that is existing behaviour and not my concern in a rename. The companion adapters get the same kind of cleanup: `rmCharacter` becomes `maxTitleLength`, `maid` becomes `clickIds`, the `url` field of the map adapter becomes `filePath` to match its getter, and `jData` becomes `mediaList`. A test for this change should pin down that nothing observable moves. With, say, two images and one video, the dialog should dismiss only after three non-m3u8 downloads start. The default file name text should equal `newFileName()` followed by the index. The m3u8 task should swap layouts on "done" and show "Downloading ... N%" on progress. Mostly, a clean compile is the real check.